The test that builds a sorted map from a descending key list only ever passes a null key-translation function, so it checks the case where values are looked up by the keys themselves. The builder's main path, which looks values up through a translation from key to value-map key, goes untested for every size from 0 to 40.

Right now buildFromListGivesValidOrderedTree fills a HashMap<Integer, String> keyed by the same integers it adds to keys. It then calls l_2.b_2.b with null as the third argument, which presumably means "use the key directly". The names of the builder and map types are unclear, but the signature shows it takes keys, a values map, a key-to-lookup function and ORDER. The test only covers the identity shortcut, so a broken or ignored translation function would not be caught.

I want the value map keyed by something that differs from the list keys. Using "k" + key as the String lookup key means a lookup works only if the builder really applies the function. I pass key -> "k" + key and change values to Map<String, String>. The rest of the test stays as it is: assertValid, the size check against n, and the in-order walk from expectedKey = 1. The empty case n = 0 still runs. The null-function path probably needs its own check somewhere, and I still need to look at whether other tests cover it.